When an HTTP service check is configured with a Url that no HTTP connection can be opened for, such as a tcp:// address, the check does not report the problem cleanly. Instead of a notification, it dereferences an absent connection and fails inside the check. Such a misconfigured interface should produce the usual alert mail to its configured recipient, saying that the connection to the host cannot be established. The run should still complete with exit code 0, and the other HTTP checks in the same run should still be posted and mailed as before.

In HttpServiceCheck, the method that opens the connection sets up a URL connection wrapper. On failure it records an error code and compiles the possible causes into the result object. Then it unconditionally returns urlCon.getConnection(). When the Url uses a scheme that no HTTP connection opens, urlCon is probably never assigned. The error path fills in the report, and the return statement then throws a NullPointerException, so the failure never reaches the mailer as a normal check result.

The smallest fix is to return null when urlCon is null and leave the caller to treat a null connection as a failed check. I prefer that to building a dummy connection or throwing from here, because the error code and causes are already recorded just before the return. Callers of this method still need a look so that they handle null without dereferencing it again. Any of them that currently assume a non-null connection need a guard. I also expect the error code for this case to have no entry in the message repository, so the mail will carry the fallback text rather than a ProMon code.

I'll extend the existing HTTP test in ChecksTest with a fourth interface, HttpTcpUrl. It points at a tcp:// Url on the closed port, with CheckAll false so the flow stops at the failure. The test should pin down four things. The run still returns 0. The subject set now includes Alert-ProMon-Notification-HttpTcpUrl alongside the refused and unreadable-file alerts. The earlier POST and the no-file assertions are unchanged. The new body contains both "Error Message is not found in ProMon error message repository." and "Connection to given host cant be established."